The shared click listener for answers and options holds its TextViews in variables named `tv` and `t`. Those names say nothing about which view they point to. In the option branch the clicked option's text and the text of each other option sit side by side, so it is hard to tell them apart. I want these locals to carry names that say what they are: the chosen answer, the clicked option's text, the current option's text. Behaviour must stay exactly as it is. Clear names make the selection styling easier to review and change safely.

In `ClickActionListener`, case 0 casts `argument` to a TextView named `tv`. It stores that view in `activity.hintView`, sets the button state, styles it as selected, and then walks `answerLayout`, restyling every other TextView child by comparing each one against `tv` by identity. The Lesson1Activity branch casts `view` to the option RelativeLayout and pulls its optionText into `tv`. Inside the loop over the other options it pulls each current option's optionText into `t`. Having both `tv` and `t` in one method is the main source of confusion, because you have to trace them to learn which is the clicked option and which is the one being deselected.

I'll rename them by role: `answer` in case 0, `optionText` for the clicked option's label, and `currentText` for each other option's label. That way each option-label name matches the layout id or loop variable it goes with. I'm only renaming locals and not pulling anything out into helpers. The point is readability with zero behaviour risk, and restructuring would need its own review. Every use has to change together, including the identity check `!= answer` that decides which children get unselected styling. A reference left behind would simply fail to compile, so the compiler catches it.

Nothing outside these methods uses the names, so no other file needs to change. The existing tests, or a manual check, should confirm the same result. Clicking an answer still leaves only that answer styled as selected and sets `hintView` to it. Clicking an option still sets `selectedOptionText` from its label and restyles only the other options as unselected.